The Robolectric tests borrow their shared helpers from StartApp, which is itself a test: waiting on the main looper until a page loads, a WebView shadow that records every loaded URL, and a view-finding helper. Each test class also copies the MediaRouter static reset into its tearDown and writes its own polling loop with its own timeout and interrupt handling. I want these helpers in one neutral place that the app's, players' and library's tests can share, with a single way to wait for a result. A wait that never finishes should fail the test, not hand back null.

Today MainHybridMultiscreenActivityTest imports find and runUntilPageLoaded statically from StartApp and names StartApp.LoadingWebView in its @Config shadows and its assertions. StartApp is a runnable @Test class, so other tests depend on a test's internals. tearDown clears androidx MediaRouter's sGlobal through ReflectionHelpers, with a comment explaining why. WidgetPortalMultiscreenFragmentTest carries the same lines. awaitError runs its own loop: idle the main looper, look up the "FRAGMENT_TAG_ERROR" fragment, return its view if there is one, otherwise sleep 25 ms. After 400 rounds it throws "no error shown", and it declares InterruptedException.

The cause is plain duplication plus helpers living in the wrong home. runUntilPageLoaded has a similar 400 × 25 ms loop but returns null on timeout, so a caller can go on with a null URL and fail later somewhere less clear. The fragment test has a third variant that wraps LibraryTestSupport.await over a BooleanSupplier and turns InterruptedException into AssertionError. Three loops use three conventions for what to wait on and what happens on timeout.

I'll create TestSupport as a final class with a private constructor and move LoadingWebView, find and runUntilPageLoaded into it. I'll add resetMediaRouter to hold the sGlobal reset and its comment once, and add a generic await(Supplier<T>). await idles the main looper, asks the supplier, and returns the value once it is neither null nor Boolean.FALSE. It fails with "timed out waiting" after 20 s and otherwise sleeps 10 ms, rethrowing an interrupt as AssertionError so callers need no throws clause. A Supplier fits more callers than a BooleanSupplier: awaitError can return the view it waits for, and runUntilPageLoaded can return the first URL that does not start with "javascript:". Boolean suppliers still work because FALSE counts as not yet. I'm keeping the fragment test's LibraryTestSupport as it is for now. Whether that await should also route through the new one needs a look.

Edge cases: awaitError has to give null both when the fragment is missing and when its view is not created yet, which is what the old two-part check covered. runUntilPageLoaded now fails instead of returning null. StartApp's use of portalUrl probably only gets safer, but its output on a slow start changes from a null URL to a test failure. The deadline is wall-clock time, not an iteration count, so a slow looper step eats into the budget rather than stretching it. LOADED is still a static list, so setUp must keep clearing it.

In this activity test I'll switch the static imports to TestSupport and add await. I'll point @Config and every LOADED reference at TestSupport.LoadingWebView, replace the tearDown reflection with TestSupport.resetMediaRouter(), and drop the MediaRouter and ReflectionHelpers imports. awaitError loses its throws clause. The fragment test needs the same switch and can drop its private await and the BooleanSupplier import. StartApp loses the helpers and calls TestSupport.runUntilPageLoaded(). Any further test that imports from StartApp needs the same treatment.

No new behaviour needs its own test. The existing suites are the check: the back-press test still sees fireBackEvent as the last loaded script, the offline test still sees only javascript: loads before the error appears, and the error view still turns up within the deadline. If something never arrives, the failure should now name the timeout.